The push session is reached through several alias accessors (getAppSession, getCurrent, current, getSession) and two names for the same lazy holder, one of which is a Logger2 that is really a lazy value. Callers also repeat pointless instanceof checks on an already-typed AppSession. Reduce this to one accessor and one standard lazy holder so the session code is readable and consistent across the push integrations.

Right now HwPushManager builds its work-handler delegate with `new Logger2(WorkThreadProvider.INSTANCE)`. Logger2 is used as a lazy wrapper, and the name is unclear. AppSession exposes the same holder twice, as `logger` and `lazyInstance`. In the token-fetch catch block, the code calls `AppContextHolder.getAppSession()` and then checks `!(session1 instanceof AppSession)` before nulling it. The method already returns AppSession, so that check only catches null, which the later `session1 != null` test handles anyway. The same pattern is copied into the Oppo, Vivo, Xm and Hw message paths and into ShareDataHelper.

I'll switch the delegate to `LazyKt.lazy(WorkThreadProvider.INSTANCE)`. That keeps the field's type as kotlin.Lazy, which is already imported, and drops the core.Logger2 import. I'll keep only `AppContextHolder.getSession()`, reading `AppSession.lazyInstance`, and delete the aliases and the `logger` field, so every caller has to move over. In the catch block I read getSession, take errorReporter when the session is non-null, and otherwise behave as before: only `e.getMessage()` is touched, and a non-empty token still goes to updatePushToken. I'll also fix the closing-brace formatting. The remaining risk is any caller still using getAppSession, current, getCurrent or AppSession.logger, so I'll search for them. A test should check that a null session in the exception path doesn't throw, and that a non-empty token still reaches updatePushToken.